Comparing two KjvApiConfigBean instances can crash. Once every primitive field matches, equals calls equals on this bean's bibleFontTypeByAndroid, bibleFontSize and firstToQuizDate. If any of these is null, it throws a NullPointerException. That is easy to hit, because bibleFontSize stays null until its setter runs. The comparison is also lopsided: a null on the other side simply gives false. The bean also overrides equals without a matching hashCode, which breaks hash-based collections. Equality should be null-tolerant and symmetric, and equal beans should hash alike.

Right now equals compares the primitive fields first, from bibleTheme through planRemindIsOpen, inside one negated chain of ORs. Only if all of them match does it reach the three object fields, and for each it calls this.field.equals(other.field). A null in the receiver therefore throws. A null only in the argument yields false. So a.equals(b) can throw while b.equals(a) returns false, which breaks symmetry. The field comment on bibleFontSize even states that equals dereferences it, and since the field is a boxed Float that stays null until setBibleFontSize is called, a freshly built bean with matching primitives crashes on comparison.

The fix I want is null-as-value semantics: null equals only null, otherwise delegate to the object's equals. Objects.equals would do exactly this, but it needs API 19 on Android, and I don't want to check the project's minSdk just for this. So I'll add a tiny private static helper with the same behaviour. That keeps the short-circuit structure and the ordering of the existing chain, and only the three dereferencing terms change. I'll update both comments, on the field and above the return, so they describe the new contract instead of the NPE.

The class overrides equals with no hashCode, which breaks the contract if instances go into a HashSet or serve as map keys. I'll write a conventional 31-multiplier hashCode over exactly the same sixteen fields equals uses. Booleans map to 1 or 0, and null object fields contribute 0. It has to stay limited to those fields. If it also covered the modify-time fields or shareCount, which equals ignores, equal beans could hash differently. Float.hashCode agrees with Float.equals, including for NaN and the split between -0.0 and 0.0, so the boxed comparison and its hash stay consistent. I should check that firstToQuizDate's type has a proper hashCode. It is probably a String or Date, either of which is fine.

Tests should cover these cases:
- Two default beans compare equal without throwing, with the fonts and date left null.
- The null-versus-non-null comparison returns false in both directions.
- Equal beans produce equal hash codes.
- A difference only in bibleFontSize, for example 0.0f against -0.0f, makes them unequal.
- Changing a field equals ignores, such as shareCount, leaves equality and the hash unchanged.